The list adapters that share a common base each name their row-creation and row-binding methods differently, so it is unclear which methods the list actually calls, and positions may not line up when headers exist. The follow list should use one contract that every adapter shares.

Right now FollowListAdapter overrides createViewHolder and bindViewHolder. The sibling adapters use createViewHolder, onCreateViewHolder, onCreateItemHolder, bindViewHolder, onBindViewHolder or bindItem, so the base class has no single contract. I'm giving BaseItemAdapter two abstract hooks, createHolder and bindHolder. The base forwards createItemViewHolder to createHolder. Its onBindViewHolder records position minus getHeaderCount() and then calls super. Its bindItem calls bindHolder with that stored position. For this file the work is just renaming the two overrides; the bodies stay the same.

I'm not having each adapter override onBindViewHolder directly, because that would skip RecyclerAdapter's own binding in super. RecyclerAdapter's bindItem hands over an item, but these adapters index by position through getItem(n), so the base stores the position for them. Every other BaseItemAdapter subclass needs the same rename, or it won't compile against the abstract methods.

FollowListAdapter's documented null-item behaviour, which leaves a recycled row untouched, should stay as it is. A test should check that with one header present, bindHolder receives the item index rather than the raw adapter position.